Flipping a quote whose answers all lack an image hangs the app: the answer screen never appears, instead of showing the text without a picture. The answer and categories screens also need to survive a rotation while their content is still loading and show what was loaded, rather than losing it. The volume keys on the quote and answer screens should keep changing the system volume. All three behaviours need tests on the quote flow so they stay fixed and the screens stay usable.

In the database helper, the answer lookup checks whether the answer text is not an http link and its image is empty (`params[1].length() == 0`). If so, it loops on `randomImageAnswers(_id)` until it gets a non-empty image. Nothing checks first that any answer for that quote has an image. When none do, the loop never ends. The `length()` call would also throw if the column came back null. The helper should count the answers for the quote that have a non-empty `imageurl`, and only pick a random one when that count is above zero. Using `TextUtils.isEmpty` for both checks covers null as well as the empty string. The answer screen should then leave the image view invisible.

To test this, the new test opens the quote screen and writes straight to the copied database. It sets every `imageurl` to the empty string for `quote_id` '1' and flips the GPS quote. It then asserts that the answer text "E você me encontrou!" shows and that `R.id.image` is `View.INVISIBLE`. Writing to the file while the helper may hold a connection is a concern. The copy path now also closes `myDataBase` before reopening, so a stale connection does not outlive the copy.

For rotation, a plain `setup()` runs the looper and delivers the loading task's result before I can recreate anything. The test launcher therefore needs a `launchBeforeResults` that creates, starts, post-creates and resumes but leaves due messages pending. The test recreates the answer activity, waits until `Launcher.isLoading()` is false, and checks the text. It then does the same for categories opened from the home menu item and checks the rows "Todas", "Anônimo", "Poeta de Bar" and "Professor Pardal". How the screens hand a finished load to the recreated instance still needs a look in those activities.

For the volume keys, I build an `ACTION_DOWN` `KEYCODE_VOLUME_UP` event. I assert that `dispatchKeyEvent` returns false on both the quote screen and the flipped answer screen, so the system gets the key. The key handling in those activities probably needs adjusting so these keys are not consumed.